The shop resource categories (font 12, sticker 7, filter 4, graffiti 14, particle 17) appear as bare numbers in category checks, requests and analytics calls across the editor. These magic numbers are hard to read and easy to mistype. Use named category values instead, with no change in behaviour.

In TextEditAdapter, the font category appears as a literal 12 in two places. The click handler passes it to OnEvent_2_61.getCategoryString for the "editpage_resource_click" event. onShopResourceInfoAttached returns early when type != 12. The same pattern repeats in EditorViewFont, EditorViewFilter, EditorViewStamp, StampCateAdapter, GraffitiAdapter and ParticleAdapter. Each uses its own number, and nothing in the code ties a number to the resource kind it stands for. A reader has to guess, and comments like "type 12 (the font category…)" are carrying the meaning.

I'm naming these values on ResourceInfo as SHOP_RESOURCE_CATE_FONT and its siblings. ResourceInfo already holds the category concept, and these adapters, apart from StampCateAdapter, already use the class. Each constant must equal the literal it replaces, or the category filters and analytics strings change without warning. A test should check that getCategoryString and the onShopResourceInfoAttached filtering give the same results as before for each category. Files that don't yet import ResourceInfo, such as StampCateAdapter, need the import added.